The unpaid-orders list has two paging problems. When the user scrolls to the bottom, load-more can fire several times before the first page request comes back. That sends duplicate requests and can append the same page twice. When a load-more returns no items, the footer stays on screen and the list keeps trying to page further. Load-more should run only one request at a time, and an empty page should end paging cleanly.

Right now canLoadMore only checks that no pull-to-refresh is running and that an adapter exists. Nothing records that a page request has already started. Every scroll event near the bottom can pass this check and call onLoadStart again while the previous request is still open. In the response handler, an empty result for a refresh or search hides the list. An empty result for ACTION_LOAD does nothing. The footer view stays attached, mHasMore stays true, and the next scroll asks for a page that does not exist.

I'll keep an in-flight flag. onLoadStart sets it, canLoadMore checks it, and the callback clears it in the same place where mAction goes back to ACTION_LOAD, so it resets whether the response succeeded or not. If the request layer never calls the callback, for example on a network failure, the flag would stay stuck. That still needs a look. For the empty ACTION_LOAD case I'll remove mMoreView and set mHasMore to false, matching what the sibling list activities do. Some of them also drop stale replies with a request counter, but I'm leaving that out here.

A test should scroll repeatedly during one slow load and check that only one request goes out. It should also return an empty page and check that the footer is gone and that no further load is attempted.